When the server is inactive and interstitials come straight from AdMob, closing an ad never tells the app's interstitial listener that the ad was closed. Games that wait for that close event to resume play stall. The close event should always reach the listener.

In the AdMob interstitial's dismissal callback, the code branches on `GameADzone.getInstance().serverActive`. If the server is active, it sets `interstitialAdNetwork` to "NoUrl" and calls `LoadInterstitialAd()`. Otherwise it requests a fresh AdMob interstitial with `GameADzone.getInstance().Interstitial`. The problem is the block that calls `interstitialListener.onInterstitialAdClosed()`: its braces put it inside the `serverActive` branch. So in the offline AdMob path the listener only gets the reload and never hears about the close.

I'll end the if/else right after the reload choice and move the listener notification after it. That way the close is reported in both branches, and the reload behaviour stays as it is. A test should turn `serverActive` off, load the config, show an interstitial and check the order: opened, closed, then loaded once the new AdMob request completes. I'll also check that the online path still reports closed once and not twice.